The response message classes in this package are written against the wire runtime's single-letter names: a_2, b, e, f and g, plus methods such as a(), b(), c() and l(). They work, but nobody can read or review them without keeping a table of what each letter means. The base class for messages whose fields are carried only as unknown fields is one of these. It should be written against the runtime's descriptive API (Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding), so that it reads as plain Wire code. It must behave exactly as before: whatever it is sent goes back out byte for byte.

This class is the shared base for the messages whose fields this version does not name. Its Javadoc lists AdPosData, Material, Track, InstantInfo and TkInfo. It extends the runtime message type `b`. Its nested `Adapter` extends `e` with LENGTH_DELIMITED encoding. The size method returns the length of the unknown-fields ByteString, obtained through `l()`. Decoding builds an anonymous builder and loops over tags from `reader.b()` until it gets -1. It reads each field's encoding with `reader.c()`, decodes that field through the encoding's raw adapter, stores it as an unknown field, and then closes the message with the token. Encoding writes the stored bytes back out. Everything is correct; the trouble is only that the names say nothing.

The sibling message classes in this package are moving to the descriptive runtime names at the same time. AdContentRequestDataAd, AdContentResponseDataAd and AdContentRequestDataContent now use Message, ProtoAdapter, encodedSize, decode, beginMessage, nextTag, endMessage and build. This base has to follow. AdContentResponseDataAd already calls `AdPosData.ADAPTER.encodedSizeWithTag`, so this adapter must be a real ProtoAdapter under that name. The mapping is one to one:
- `b` becomes Message and `e` becomes ProtoAdapter.
- `f` becomes ProtoReader and `g` becomes ProtoWriter.
- `a_2` becomes FieldEncoding.
- `l()` becomes unknownFields().
- On the builder, `a()` becomes buildUnknownFields(), `b()` becomes build(), and the three-argument `a` becomes addUnknownField.
- On the reader, the calls become beginMessage, nextTag, peekFieldEncoding and endMessage.
- The field-encoding methods become rawProtoAdapter().decode.
- The adapter's overrides become encodedSize, decode and encode, and writing the bytes becomes writeBytes.

I keep the logic exactly as it is. The anonymous builder stays, and so does the generic `create` hook that the subclasses implement. Restructuring the class, for example by replacing the anonymous builder with a named one, would mix design changes into a rename. That would make it harder to confirm that nothing moved.

Edge cases stay as they are. An empty message yields an empty ByteString, and its encoded size is 0. Repeated or unordered tags are all kept in the order they arrive, because every field goes through addUnknownField. toString still prints the class name and the hex of the unknown fields. The `@Override` annotations matter here. If any new name does not exist on the runtime type, or has the wrong signature, the compiler will reject it, and that is the main check that the mapping is right. The subclasses that implement `create`, and any callers of the old single-letter methods on these messages, probably need the same renaming and still need a look.

A test should decode a byte array that holds several fields of mixed wire types, including a repeated tag, through one of the subclasses' adapters, such as AdPosData.ADAPTER. It should check that re-encoding gives identical bytes and that encodedSize equals the input length. It should also check that an empty input round-trips, and that toString shows the expected hex.